The magnify panel leaks Graphics contexts. Every graph draw, point draw and recenter obtains a Graphics object and never releases it, so native drawing resources pile up during interactive use. Each context should be released once drawing is finished.

In MagnifyArea, drawGraph draws line segments through a Graphics g and then returns without releasing it. drawPoint works with two contexts, g1 and g2, and leaves both open after it updates _previousX and _previousY. The recenter method calls update(getGraphics()) inline, so that context is never held in a variable and cannot be disposed. getGraphics() hands back a fresh context on every call, and the caller owns it. Dragging or redrawing creates one on every event, and without dispose() the native resources build up until finalization catches them, if it ever does.

The fix is to dispose each context at the end of the method that uses it. In recenter I'll store the context in a local so it can be disposed after update. I need to check where g, g1 and g2 come from in drawGraph and drawPoint. If any of them is a paint-supplied Graphics rather than one from getGraphics(), disposing it would break Swing painting. Early returns would also skip the disposal and still need a look. A test should confirm repeated redraws still render correctly.